A paired sync cable's "selected" flag is stored and exposed as a nullable value. A cable can therefore be selected, not selected, or neither, and callers have to guard against null before asking which cable to sync with. Glucose meters carry the same flag with the same problem. Make the selection flag a plain true/false value for cables: always written to storage, never null when read back, and unselected by default. Cables and meters should then be handled the same way wherever the app works with "the selected product".

Today the cable DAO declares the isSelect property as a boxed Boolean. The IS_SELECT column is created as a nullable INTEGER. Both bindValues paths skip binding parameter 6 when the entity's value is null. readEntity and the in-place read map a NULL column back to null and otherwise test getShort against zero. The three-state value is not a domain choice. It follows from the entity field being a Boolean, and every consumer of Cable has to deal with it. Cable and UserMeter are also being made subclasses of a shared product base class with a primitive boolean selection accessor, and the DAO has to match that.

In the cable DAO I change the property type to boolean.class and declare the column INTEGER NOT NULL. Parameter 6 is now bound on every insert and update as 1 or 0, and reads go straight to getShort(offset + 5) != 0 with no isNull check. I could have kept the column nullable and only coerced null to false on read, but then the schema would still allow a state the model cannot represent. A primitive field and a NOT NULL column keep the two in agreement. Column order and the other bindings stay as they are, so indexes 1 to 5 do not move.

One edge case is databases that already exist. The CREATE statement only runs when the table is created, so an upgraded install probably still has a nullable IS_SELECT that may contain NULLs. On read, getShort on a NULL column should come back as 0, which gives false and is the default I want. Writes now always bind a value. Whether the schema version and upgrade path need to change to recreate or migrate the table still needs a look. The entity's accessors are being renamed to isSelect/setSelect to satisfy the base class, while this DAO calls getIsSelect and setIsSelect. I need to confirm those names resolve against the final Cable class. UserMeterDao gets the same treatment, and there the dropped rssi column shifts the later indexes by one.

A test should insert a Cable without touching the flag and read it back as false. It should round-trip true and false through insert, update and readEntity. It should also check that a row whose IS_SELECT is NULL reads back as unselected and does not fail.